The list activities (Ava, Ahang, Fadak, Hejab and probably others) keep their state in fields with opaque or misleading names. The list view is called lvEmployees, though the app lists tones and texts, not employees. The id of the clicked row sits in j. The keep-screen-on setting read from the settings table sits in k. Readers have to trace each use to learn what these hold, which makes the click handlers and the activation SQL harder to review. The fields should carry names that say what they hold. Behaviour must not change.

In Ava, onCreate reads the second row of the settings table into k and switches on it. A 0 clears FLAG_KEEP_SCREEN_ON, a 1 sets it, and any other value leaves the window alone. The list view is bound to lvEmployees through R.id.lvEmployees. Its click listener takes the row Cursor, stores column 0 in j, shows j in idd, and fills titlee and code from columns 1 and 2. Later the activation path runs two UPDATE statements on TABLE3. One sets active to 1 where _id equals j. The other sets active to 0 where _id differs. The whole problem is readability: j, k and lvEmployees tell a reader nothing, and the last one points the wrong way.

The names I'll use are list for the ListView, selectedId for j and keepScreenOn for k. These say what each field holds. I'll leave z, _id and i alone in this pass. Their meaning is less clear from the code I'm working in, and renaming them wrongly would be worse than leaving them. Only the Java field changes. The layout id R.id.lvEmployees stays, because renaming it would touch the XML layouts too and widen the change for no behavioural gain. One could instead add comments next to j and k, but a name that explains itself beats a comment that can drift away from the code.

The same pattern appears in Ahang, Fadak and Hejab, so I'll rename those too for consistency. In Fadak and Hejab, j also feeds Conter.page before Matn starts, so that assignment becomes selectedId as well. Hejab builds the idd text with string concatenation instead of String.valueOf. I'll keep that form and only swap the name. Other activities probably follow the same pattern and need a look. Anything outside these classes that reads lvEmployees, j or k as package-visible fields would break, so I need to search for such uses before finishing.

Edge cases are about keeping semantics identical. The switch must still ignore values other than 0 and 1. The SQL must still concatenate the integer id in the same way. The positional column reads must stay as they are: Ava and Ahang read _id, name and code, while Fadak and Hejab read _id and title. The local variable named row and the AdapterView parameter named adapter don't clash with the new field names. The field list doesn't shadow java.util.List, since that is a type name and this is a field.

There is no logic to test as such. The check is that the project compiles and that each screen behaves as before. The list should fill. A tap should show the right id and title. In Ava and Ahang, activation should mark only the chosen row active in TABLE3. Settings of 0 and 1 should still toggle keep-screen-on.